This activity card view no longer builds against the current layouts and shared APIs. Every view is reached through single-letter binding fields such as `a`, `b` and `k`, which do not say what they refer to. The share dialog is still created through a `FACTORY` accessor, and the share target URL is set with a setter call. Other views in the module are being moved onto the current `ViewHelper`-style APIs. The card needs to compile again and behave exactly as before in every state: result, not joined, waiting and joined. That covers texts, colours, countdowns, progress bars and click targets.

The view binds several different layouts depending on the guess state, and every function reaches its children through single-letter binding properties. The same letter means different things in different functions. In `bindNoJoin`, `binding.g` goes to `bindTaskCoin` as the task-coin container. In the result binding, `binding.g` receives the trading-day text. `binding.e` is the stock name in the result layout, the task-coin container in the waiting layout and the rule tip in the not-joined layout. This makes the file hard to read and easy to break. Now that the layouts carry descriptive ids, the generated binding fields have descriptive names, so the old references no longer resolve.

I can't do a mechanical find-and-replace per letter, because the meaning of each letter depends on which layout's binding the function uses. I have to map each call by its role. Arguments to `bindTaskCoin` become `llTaskCoin` and `tvTaskCoin`. The countdown target becomes `tvDeadline`. The five arguments to `updateProgressBars` become `vProgressUp`, `vProgressDivider`, `vProgressDown`, `tvProgressUp` and `tvProgressDown`, in the order of that function's own parameters. The share icon becomes `ivGuessShareHot`, and the rule link becomes `ivTipHot`. In the not-joined state, the button with the divider colour and the "Bullish" link becomes `btnUp`, and the one with the status colour and "Bearish" becomes `btnDown`. In the result state, the stock-related texts map to `tvValue1` through `tvValue9`. In the result state, the icon that opens `showShareDialog` becomes `ivIcon`.

The positional order of the progress-bar arguments is the riskiest part. The not-joined state previously passed `o, m, n, k, j`, and the other states passed `m, k, l, i, h`. Both must end up as up, divider, down, up-label, down-label. If I swap two of them, the code still compiles but the wrong bar gets stretched. The same care applies to the rise and fall buttons. Each button's background colour and its tracked "Bullish" or "Bearish" value must stay with the same view.

Two API calls also need updating. `CommonImageWebShareDialog.FACTORY.newInstance` becomes a direct `newInstance` call with the same URL and the `predict_price_trends_share` switch. `shareData.setTargetUrl(...)` becomes a property assignment to `targetUrl`. Neither call should change behaviour. The surrounding logic stays as it is: the colour choice from comparing current and previous price, the span building and the countdown start. The sibling container views are moving in the same direction, with `setLB4ChineseFont` and `applyTitleStyle` extensions replaced by `ViewHelper.applyFont` and `ViewHelper.applyTitleStyle`. So using `ViewHelper.applyTextStyle` here stays consistent with the rest of the module.

Other changed files need matching edits, such as the view-model accessor renames and the `UrlTracker` web-view setup, but those are separate. In this file, I still need to check the layout XML for each state. That confirms each id exists in the layout whose binding the function uses, and that the text views I style are the ones meant to get the text style.

A meaningful check is a screenshot or instrumented test for each of the four states. In the not-joined state, tapping the rise button should open the drawer URL ending in "Bullish", and tapping the fall button should open the one ending in "Bearish". Progress-bar widths should match the pool ratio on the correct side. In the result state, the direction text should take the colour computed from the price comparison. The share icon in the result state should open the image share dialog, while in the not-joined and joined states it should open `shareGuess`.